Two problems in the rewards and promo screens. First, opening the point history after the member's session has ended leaves the user stuck on a screen that cannot load anything. It should close and send them to the login screen, as other screens do. Second, in the redeem rewards list and the home promo list, a row bound again after its item loses its picture keeps showing the old picture, which is stale and misleading after a refresh. Such a row should show no picture. Both behaviours need tests so they do not come back.

The point history activity probably treats a rejected token like any other failed load. It stays open with an empty or error state and never sends the member to the login screen. The fix I want is that when the session is no longer valid, the activity finishes and starts the login activity. The test stores a token "ended" through LoginSession on the application context and launches the activity. It waits until the activity is finishing, then checks that the next started activity is LoginActivity_. I am assuming the test server rejects that token. How other screens already react to an ended session still needs a look, so that the point history can reuse the same route instead of a one-off redirect.

The stale picture is a view-recycling problem. The redeem adapter (its list field is responseArrayList) and the promo adapter (promoResponses) probably load an image only when the item has one. When the image is empty they leave the ImageView alone, so the drawable from the previous bind stays. The bind code should clear the view when there is no picture, and it probably also needs to cancel any load still pending into it, or a late result could refill it. A placeholder drawable would also hide the old image. But then the check would have to compare drawables, so I would rather the view is simply empty.

Both lists need the same check, so I am putting one helper in AppTestCase, assertPictureClearedOnRebind. It waits for the first row's picture, empties the first item's image through a callback, calls notifyDataSetChanged, and asserts the first row's drawable is null. Each adapter's list is reached through the reflective field helper, so the field names must match the adapters. If they are renamed, the test breaks.

For the promos, the test first waits until the list holds 2 rows, so that the data has arrived before it waits on the picture. The redeem test logs in as MEMBER and reads the list from the redeem tab. An empty string, and not null, is what the test sets. The bind code should probably treat both as "no picture".